ButtonBarLayout and ThemeColors rely on in-house helper classes for things AndroidX already provides: saving styleable attribute data, reading a view's minimum height, and resolving themed colors. These duplicates need their own upkeep and can drift from the library's behaviour. Both classes should use the standard AndroidX equivalents, with no change in behaviour.

The ButtonBarLayout constructor calls ViewHelper.saveAttributeDataForStyleable right after obtaining its styled attributes. In onMeasure it compares ViewHelper.getMinimumHeight(this) with the computed height and calls setMinimumHeight when they differ. ViewCompat in androidx.core.view has both methods with matching signatures, so I can switch the two call sites and add the import. I'm choosing the library class because it already handles API-level differences, and a second copy of that logic isn't worth keeping. I'll probably need to check whether ViewHelper has any other callers before deleting it.

ThemeColors changes alongside this. It switches from the StyledAttributes wrapper to TintTypedArray, calling getColor and recycle directly on that object. The try/finally recycling stays, so the array is still released if a read throws. The outcome to protect is unchanged behaviour. A test should check that allowStacking still defaults to true. It should also check that when the computed height differs from the current minimum, the new minimum height is applied and the extra measure pass for a zero height spec still runs.